On the profile page opened from the settings profile card, the free text "about you" entry is not kept. Whatever the user writes there is probably not saved under "introduce" with the rest of the profile. On reopening, the field does not show it. Name, job and period already work. The introduction should be saved with them and shown again when the page is reopened.

In EditFormViewModel, `introduce` is its own MutableLiveData, separate from `inputText`. As I understand it, `inputText` is what the account form's free text field writes into and reads from. So nothing the user types into `inputEdit` probably ever reaches `introduce`. When the profile is saved, the "introduce" value stays empty. When the page is loaded, a stored introduction set into `introduce` probably never reaches the field. I could copy values between the two in the save and load paths, or add an observer that keeps them in sync. Both keep two sources of truth for the same text. Instead I make `introduce` a getter that returns `inputText`, so every existing reader and writer of `introduce` works on the field's own data. I still need to check that nothing else on this form uses `inputText` for a different meaning.

The test in SettingEditProfileFragmentTest should pin down both directions. It types a sentence into `inputEdit` alongside the name and job, clicks the action button and asserts that the stored document's "introduce" equals that sentence. Then it finishes the screen and opens settings again. It clicks the header container and checks that `inputEdit` shows the same text, so loading is covered too.